Choosing a filter in the batch tab's drawer on the send-record screen also changes the detail tab. Both tabs listen for the same filter event type, so one drawer's choice leaks into the other list and its label. Each tab should react only to its own drawer.

Right now app.event.FilterEvent is posted by both FiltrFragment and FiltrFragment2. It carries aliased getters so that either reader can use its own naming: getMsgType and getSendType return the same field, getDateLabel and getDateName do too, and getFilterSuffix and getMbTypeName both return accountName. Because the event type is shared, a post from the batch drawer is probably also received by FilterDetailsFragment's subscriber. I could tag the event with a source and have each subscriber ignore the other's. A separate type is cleaner, though, and EventBus already dispatches by class.

So the batch side gets its own event in common.app.core.event, keeping the getMsgType, getDateLabel and getFilterSuffix names. FiltrFragment2 and BatchFragment switch their imports to it. The aliases that only the batch side used come off this class, and the javadoc says who reads each type. Other callers of the removed getters still need a look. A test should apply a batch filter and assert that the detail tab's label stays unchanged.